Many fields on the map hero and the game canvas have names that say something other than what they hold. Roamer's dirX and dirY are the hero's map position, not a direction. soldiers is the gold he carries. level and maxLevel are stat levels and caps. On the canvas, cityIndex is the current hero, chosenGeneral is the current city, actionPending means the map menu is open, and needCollect means treasure was found. Tests such as the map tests read badly and mislead anyone changing them. Give these fields names that match their meaning, with game behaviour left exactly as it is.

The map tests read the game's state through its fields, and those fields name the wrong things. Consider the ruler: the test saves ruler.dirX and ruler.dirY, steps him one cell and expects both to move by CELL_X and CELL_Y, then expects the camera centred on them. So they are his map coordinates. When he enters his own city, the test expects game.gold to become the old gold plus ruler.soldiers, and soldiers to drop to 0. So soldiers is the gold he carries. level[2] is his leadership, and 6 * (level[2] + 50 - maxLevel[2]) + 12 prices the next point, so level and maxLevel are stat levels and their caps. On the canvas, generals[game.cityIndex] gives the hero being played. The city screen sets chosenGeneral to the city just entered. actionPending and actionType track the map menu and its highlighted entry. altMenu is the hero or city info screen. needCollect and engaged are a found treasure and a band's offer to give in.

The cause is only naming. Each wrong name makes a reader build a false picture. A sentence like "assertEquals(second, game.cityIndex)" looks like a check on a city but compares a hero index. The fix is to rename fields in Roamer and GameCanvas so that each name states its meaning. I will use mapX/mapY, carriedGold, statLevels/statCaps, stationed, stepCount, currentHero, currentCity, mapMenuOpen, systemMenuIndex, infoOpen, treasureFound, surrenderOffered and returnMenuIndex. The other possible fix is to keep the names and add comments. The code already does that in places, for example the note on inspectTarget. But comments stay at the declaration, and the misleading name shows up at every place the field is used. Renaming fixes every use at once.

Nothing in the behaviour should move. Every assertion keeps its values: 30000 action power, the cursor at column 5 and row 13, event index 5000 + enemy * 100 + ruler, leadership going from 50 to 51. Only the names the tests reach through change. moveTimer is set to 25 before walking to provoke an encounter, and to -1000 after marching out to hold encounters off. It becomes stepCount, and those same values stay. I need to check that nothing finds fields by their name as a string. Saving to the record store probably writes values by position, not by name, so saved slots should still load. I still want to confirm that in the save and load code.

The renames reach past this test. GameCanvas and Roamer need their declarations and every read and write renamed. Roamer also gets clearer names for equipment, recruits, powers and id: treasures, treasureCount, treasureBonus and stratagemLevels. The city tests read health as the amount on a slider and the hero's equipment and recruits as treasures, so they move to the new names too. Other tables are renamed along the way: heroValues, cityCoords and fortCoords become heroStatCaps, buildingSizes and buildingPositions. There are probably other callers, such as battle and city code, that the compiler will point to.

Some names look alike but mean different things. game.cityIndex was the hero index, while game.cities[0].slot is a city's occupant slot and stays as it is. Roamer.slot becomes heroIndex. Each use has to be renamed according to what it means at that spot, not by blind search and replace.

The tests are what pin this down. The map, city and other suites should pass with the same expected values, now written against the new names. If a rename swapped two meanings, for example currentHero and currentCity, asserts like "the gold he carried goes to the treasury" or the camera following the hero would fail. That makes the existing assertions a good guard, and no new test is needed.